The SDK's shared classes carry names that say nothing about their role. The base activity is DancersCapacity, the HTTP helper is CartoonBad, its callback holder is SnubbedDetermining, the toast helper is UnfairGeneration, the JSON converter is SlugsDistresses, and the user-info and saved-account models are MarqueeStable and PresentingTack. Screens such as the reset-password verification page depend on all of these, so reading or maintaining them means constantly looking up what each name stands for. These shared types should get descriptive names across the library so that the activities read plainly. Behaviour must stay exactly the same.

The reset-password verification screen, QuotationGlorious, extends DancersCapacity. It posts to "user/resetPwd" through CartoonBad.post with a SnubbedDetermining.CallBackStringWarp callback. On failure it calls UnfairGeneration.showNetwork. On success it stores the new password under "psd" and parses the response with SlugsDistresses.jsonConverGameUserInfoBean into a MarqueeStable. It then builds a PresentingTack holding the user id, name and new password and merges it into the "selectphone" list from NinthHailed.getSelectBean. The logic is fine. The trouble is that none of these names says what the type does, so the screen is hard to follow.

The shared types are being renamed library-wide. DancersCapacity becomes GameBaseActivity, CartoonBad becomes HttpUtils, SnubbedDetermining becomes HttpCallBack, UnfairGeneration becomes ToastUtils, SlugsDistresses becomes JsonConvertUtils, MarqueeStable becomes UserInfoBean, and PresentingTack becomes AccountBean. In this file that means updating the imports, the superclass, the static calls and every generic type argument. That covers the List and ArrayList of account beans and the local variables loginbean and saveaccount.

I am keeping the package paths as they are, for example com.common.lib.fearedcakeimmpnet. Only the simple class names change. Moving packages would touch far more files and raise the chance of breaking resource or reflection lookups. Member names stay the same too: CallBackStringWarp, onFailureData, showNetwork, jsonConverGameUserInfoBean, setUserid, getData and getId. That keeps each call site a mechanical type swap. I am also leaving NinthHailed, EnteringFirst and X3DResUtil untouched here, because this pass covers only the types listed above.

The edge cases are in consistency across files. The sibling screens ClimbingProuder, CurProblematical and RobedBowlful have to switch in the same step. The listener interfaces need the same treatment: GambolingFleet becomes RemoveAccountListener, and its removeuserinfosuccess signature now takes List<AccountBean>. NinthHailed.getSelectBean and putSelectBean probably use the account bean type internally and need a look. If the beans are serialized with Gson or reflection by class name, persisted "selectphone" data could fail to load after the rename. I should check how NinthHailed stores that list. The manifest and any reflective activity lookup that names the base activity also need checking, although subclasses keep their own names.

Verification means confirming the project compiles with no leftover references to the old names. After that I want to test the reset-password flow end to end. A success response should still save the "psd" preference and merge the account into "selectphone", and a failure should still show the network toast. A unit test around JsonConvertUtils.jsonConverGameUserInfoBean should confirm that getData().getId() still parses from a sample response. Another should check that an account list saved before the rename still reads back through getSelectBean.